The progress dialog gets its title, status message and progress label from getter names on UsageProgressPanel that don't match what similar busy/progress panels elsewhere use. These panels should share one set of card title texts so every progress view shows consistent wording. The goal is a single source that is easy to maintain.

Right now ProgressDialog passes UsageProgressPanel.getProgressTitle() and getProgressMessage() to the BaseDialog constructor. It builds its ProgressPanel with getProgressLabel() and sets the status to getProgressMessage() again. The sibling busy panels each pull the same three texts from their own owner classes, such as PageOwner, ColorScheme and AccountPanelFactory. So the same title/message/caption triple is spread across several accessors. I want everything to read the card texts on UsageProgressPanel: getCardA for the title, getCardB for the message, used both as the dialog message and as the progress status, and getCardC for the progress label.

Those card getters are package-private today. They need to become public so panels in other packages can reach them, and those files need the ui7 import. It's probably simpler to widen the rest of UsageProgressPanel's label getters at the same time. SummaryPanel, for example, will switch to the usage labels. I also need to check whether the old progress getters still have callers before anyone removes them. A test should pin that the dialog's title, status and label equal cardATitle, cardBTitle and cardCTitle, and that the status text matches the dialog message.